In the share adapter, each item's width is worked out with a dp value written as the odd expression 24&0xff. It gives the right number, but it hides that the intent is a plain 24dp inset. The code should say what it means, so the width rule stays clear to anyone reading it.

Each share item's width comes from the screen width minus 24dp, converted to pixels through TypedValue.applyDimension, then divided by 4 and rounded by adding 0.5f before the int cast. The dp argument is written as 24&0xff. Masking with 0xff leaves 24 unchanged, so the result is the same. The form is unclear, though, and it makes a reader wonder whether some byte-range limit was meant. The comment above already states the rule, (screen width − 24dp) / 4, and gives the example of 1080px at density 3 giving 252px. Writing the literal 24 makes the code match that comment.

Behaviour should not change at all: the conversion, the /4f and the rounding stay as they are. I'm leaving the label text and the compound drawable setup alone. A test should pin the width at that example: 1080px width and density 3 should give a params.width of 252.